The library uses Java 8 lambdas for click listeners, dialog callbacks and the wrappers' request/success/failure callbacks. That stops it building for consumers whose toolchain lacks lambda support. The code needs to compile without lambdas and keep exactly the same runtime behaviour.

In the ad view holder, a single lambda listener is shared by the item view and the call-to-action button, and it calls objAds.gestionApp.onClickAds(objAds). The sponsored label has its own lambda that calls onClickRemoveAds(). The only problem is the source level these lambdas need, so I'm replacing each one with an anonymous View.OnClickListener that has the same body. The click object is still created once and passed to both views, so the item and the CTA keep sharing one listener. objAds is referenced inside the anonymous classes, which probably means it has to be final or effectively final; that needs a check if the build targets a pre-8 source level.

Other places use lambdas the same way, so they need the same treatment. The auto-promo dialog builds its open and close listeners and its dismiss listener with lambdas. The wrappers pass lambdas for Requete, Succes and Echec. In the dismiss listener, the method name onDismiss collides with the enclosing class's own method, so the call has to be qualified with the outer class. A test should confirm the library compiles with lambdas disallowed and that item, CTA and sponsored clicks still reach onClickAds and onClickRemoveAds.